The image-edit result observer in the SolraTro view model no longer builds. The result type, the view model, the popup states, the message types, the project manager and the membership helpers it calls have all moved to new names and shapes. Until it follows them, failed edits cannot show the insufficient-balance, trial-LoRA, restricted-member, 24-hour-limit or trial-image-limit popups. The observer needs to compile again against the current APIs and keep its behaviour. That means the same popups fire under the same error codes, with the same material id, type code and flags.

The observer reads the outcome of an image edit, clears in-progress state and maps each ErrorCode to a PopupState. It still uses the old names. It reads result.errorCode, model.currentDraftState, model.errorMessageId and model.uiState. It calls messageCase.findMessage and findProjectCase(...).findGlobalCurrentMessage(). It takes flat ids off the message types, such as presetId, dnaId and lookId. It builds popups with materialType, userLogin, trialLimit and isTalkCreation, and refreshes membership through VipManager.instance and model.refreshMembership(). The related types were reshaped, and the view model around it is being trimmed of fields. So every one of these references has to point at its current counterpart.

My plan is a mechanical port. I will not redesign anything. The pending state becomes model.makeupApplyParam, the failure id goes into model.errorState, and the canvas is read from model.canvasState. Current-message lookups go through projectManager.findCurrentMessage. The grid or null case uses getProjectCase(...)?.findPrimaryAsset(). Material ids now come from each message's input (input.presetId, input.loraId, input.resourceId, input.lookId), or from getInvokeId() for AldeDex. agentInfo.id replaces dnaId. For the restricted-member check I use SubscriptionRepo.isVipRestricted(). The trial-LoRA refresh goes through VipManager.statusRefresher. Both non-member branches call SolraTroViewModel.refreshVipOnNonMemberLimit(), which I still need to confirm has the same side effects as refreshMembership().

What has to hold is the meaning of each branch. In the balance branch the type code stays 9 when a makeup look is pending and 1 otherwise. The flag now called isCommercialMaterial stays true only with a pending preset or makeup. The CreatorDNA branch keeps type 6 and true. In the 24-hour branch the order stays preset, then agentInfo, then makeup, with codes 1, 6 and 9. With no pending source the type is 1 and the id is null. The three pending values are still read once, before the when block. On failure, errorState changes only if a message was in progress and otherwise keeps its old value.

Two spots need care. In the agentInfo branch of the trial-image limit, the id is now captured in a local dnaId. The name and count fallbacks pass that local straight to ResourceLookup and no longer reuse the mutable nonVipTrialMaterialId. The value is the same, and the intent is clearer. In the makeup branch, the takeIf lambda on artistId used a parameter that shadowed nonVipTrialMaterialId. It worked because that parameter was artistId itself, but it read as if it compared the material id. I rename it so an empty artistId still becomes null, and pass pendingMakeup.lookId directly. The trial count comes from nonMemberTrialImageCount on both the pending param and the resolved look, taking the first non-negative value.

The popup payload changes with it. The trial info is now a MaterialTrialLimitInfo with materialName and nonMemberTrialCount. The talk-creation flag goes into isFromAgentEdit, and the type goes into touchType. I also need to check that PopupState's consumers were updated. The analytics mapping for these popups probably reads the renamed fields too.

Tests should pin several things. Each branch should emit the same id, touch type and flags for each mix of pending preset, agentInfo and makeup. The no-source case should give type 1 and a null id. An empty artistId should reach findLook as null. A negative trial count should fall through to the next source. A failure with no current message should leave errorState as it was.